The Now Playing screen only lets the listener act on the single episode that is playing. There is no way to see what is coming next. Starting playback from a list should queue the following episodes, and Now Playing should offer a queue button that opens a sheet headed "Up next" listing them. This matters because listeners binge shows and need to know, and trust, what will play after the current episode. The UI test for Now Playing and settings should cover this flow.

Today the test starts playback with controller.playEpisode and a single long Episode constructor call. It then drives the mini player, skip, speed and the settings sheet. Nothing in that flow involves more than one episode, so the queue has nothing to show. I am adding queue playback to the controller and a queue sheet to Now Playing. The test needs to start playback from a list so there is something next in line.

I'll switch the test to controller.playQueue(0, list of episodes "a" and "b"), so "a" plays and "b" waits. Building two episodes inline would double that 26-argument constructor. So I'll pull it into a small episode(id) helper that derives the title "Episode id" and the URL from the id. The URL still points at 127.0.0.1 port 9, so nothing actually loads. The rest of the flow keeps working because "Episode a" is still what the mini player describes. Inside Now Playing, after setting 1.5x speed, the test taps the queue icon, found by the content description "Filled.QueueMusic". That implies the icon button probably has no explicit description, which is worth a look. The test then awaits "Up next" and checks that "Episode b" appears. After that it closes the player as before.

The test should pin down two things. The starting index must be honoured, and the sheet must list the upcoming episode rather than only the current one. playQueue, the sheet and the "Up next" heading all have to exist in the app code for this to pass.